The deal cards in the promotion deals list misbehave in several ways. When a card is recycled for another deal, it can keep the previous deal's state: social link fields filled in and locked, the feedback text, the "Do a feedback" label, or hidden Accept/Decline controls and request value. If saving a deal as done fails, the downloading animation stays up, the send buttons stay marked as sent, and the user gets no message. If a preview fails to play, the play icon and the selected-preview state stay stuck. Each card should show only its own deal, and every failure should return the card to a state the user can retry from.

The adapter binds each deal into a ViewHolderDeal, but the binding only ever moves state one way. In initFieldSocial, when urlStoryInstagram, urlReelInstagram or urlTiktok is present, it sets the matching sent flag, fills the field, toggles the send card and locks the field. When the value is absent it does nothing. The feedbackValue block works the same way. The branch that hides requestPromotion, requestPromotionValue and btnDecline and relabels btnAccept to "Do a feedback" has no opposite branch either. In a RecyclerView, a holder that once showed a finished or feedback deal keeps those views when it is bound to a plain deal. The fix is to give every one of these conditions an explicit else that puts the view back to its default: sent flag false, text cleared, card untoggled, field unlocked, feedback editable again, and the Accept/Decline and request views visible with the "Accept" label. toogleRateBtn has the same one-way problem for the button's visibility, so its isDone path should also make the button visible.

The failure paths are the second problem. When sending a single social link fails, the error branch calls toogleCardSend with !sentBoolean. Whether that leaves the card looking sent depends on the flag's value at that moment, so the outcome is not predictable. A failed send should always return the card to unsent, so I'll pass false. The saveInBackground callback that marks the deal done ignores its ParseException and runs the success animation every time. On error I want it to stop: clear animationLaunched, hide downloadingView, and reset sentSocial1_1, sentSocial1_2 and sentSocial2 along with their three cards. If hasFeedback is set it should also bring back btnSendFeedback as visible, enabled, clickable and focusable, then post the same "An error occured, please try again" snackbar the code already uses, and return before the success animation is queued. The links and feedback are probably already stored, so resending only retries the final save. Resetting the flags is what lets the user resend.

The preview player's IOException catch only logs. The icon stays on its playing drawable and mSelectedPreviewPlayer still points at the broken item. I'll restore ic_play, reset the selection to -1 through mHandler so it changes on the same path as the player's other updates, and show the snackbar.

The stopThreadPlayer check probably runs on a worker thread, yet it reads mSelectedPreviewPlayer and sets the image directly. I'll move both the position comparison and the drawable change into imagePlayerPlay.post so they run on the UI thread. I'll also make FragmentPromotionDeals.stopThreadPlayer volatile so the worker sees it change. A heavier approach, such as reworking the player thread, is more than this bug needs.

Some edge cases still need a look. A deal might have a link but no feedback, or the reverse, and the else branches handle each field on its own, which covers both. On save failure I reset all three social cards even if only some were used. That matches resetting all three sent flags, and a later rebind redraws whichever links are stored. I still need to confirm that clearing the text does not fire any watchers that send something.

Tests should cover these cases. Bind a holder to a deal with all links and feedback, then rebind it to an empty, non-feedback deal: the fields should be empty and editable, the cards unsent, Decline and the request value visible, and the label "Accept". A saveInBackground error should leave no animation running, the buttons ready to resend and a snackbar shown. A failed single link send should leave its card unsent. A player IOException should restore the play icon and clear the selection.